The list-diff comparators in the video history screen (and the playlist management dialog) use cryptic parameter names `oi` and `ni`. These should read as the old and new items being compared, so the equality rules are easy to follow and review. Behaviour must not change.

In VideoHistoryFragment, ItemIdComparator and ItemContentComparator are function objects over two VideoItems. The first matches rows by fileId. The second also requires duration and lastPlayed to match before a row counts as unchanged. Their parameters are named `oi` and `ni`, so a reader has to guess that these mean the old and new item. That guess does not affect the comment's claim about rebinding, because each == check gives the same answer whichever side is which. Renaming the parameters to oldItem and newItem matches the usual DiffUtil vocabulary and makes each comparison read directly.

This is purely a rename. The same fields are compared with the same == checks, and the objects still implement (VideoItem, VideoItem) -> Boolean, so callers are unaffected. It is worth checking whether any caller passes arguments by name, since that would break. PlaylistItemSameComparator in ManagePlaylistDialogFragment uses the same abbreviations, so I am renaming its parameters as well for consistency. Existing diff behaviour tests, if any, should still pass unchanged.